When a player sends a second invsee request to the same target while an earlier one is still counting down, the requests interfere. If the first is accepted and a new one follows quickly, the first request's 10-second timeout can expire the newer request early, and the old boss bar keeps updating alongside the new one. Each request should time out only on its own schedule, and the target should see the countdown of the latest request only. Otherwise a valid request is cancelled before its time.

Right now each request builds a fresh onInteractListener, calls sendBossBar on the target, and schedules a 200-tick task. That task expires the request when main.players.get(target) == player. The check only looks at who the requester is, not which request it was. If alice asks bob, bob accepts, and alice asks bob again, the first task still fires at its own 200 ticks. It finds alice mapped to bob again and times out the new request well before its ten seconds are up. The bar runnable has the same weakness: it keeps setting progress and title while main.players.containsKey(target). So the earlier bar keeps counting down next to the newer one, and the target sees two competing bars.

I need a notion of request identity. The listener instance already carries its own BukkitTask per bar, so I will treat that instance as the request. I will keep a static map from target to the latest request. The timeout then expires only if both the requester matches and the map still points at this request. The bar updates only while the map still holds onInteractListener.this; otherwise it falls through to whatever the else branch does, which I still need to check removes the bar. Comparing timestamps would also work, but the instance is already there, so that is simpler. For cleanup, the task calls requests.remove(target, request), the two-argument form. That way an old timer does not evict a newer entry.

Alongside this, a command naming a player who is not online gives null from Bukkit.getPlayer. That case should return false before sendRequest, or it would become a null map key. The test should do the re-request scenario: accept, request again, wait past the first timeout, accept again. Then the viewer opens, bob's last message is the viewing notice, and a given countdown title appears only once.